The method that reports whether a project's command queue is idle is named as if it reported pending updates. Callers read it backwards: comments in the close check and the change-applier logic describe the opposite of what happens. The name and comments should say what it actually reports.

In MainFrame, hasUpdates() simply returns commandQueue.isIdle(). The name suggests "there are pending changes," but a true result actually means the queue has nothing running. The ProjectContext interface documents it as "has updates" too. So canClose's doc comment says closing proceeds "only if updates are pending," and ChangeApplierUtil comments "no updates in source" on the branch where the queue is busy. The logic is right, but everything written about it is inverted. I rename the method to isIdle() and leave its behaviour alone. Flipping the return value to match the old name would change behaviour in every caller.

The interface declaration and its Javadoc get renamed with the implementation, and so does the call in canClose. In ChangeApplierUtil I rename the call and rewrite the comments: the new-window fallback applies when commands are running, and the user is prompted when the source is idle. Any other implementers or callers of ProjectContext still need a check. This is a pure rename, so a test should confirm that canClose and the target-selection branches behave as before for an idle queue and for a busy one.